The card deck on the landing screen misbehaves in several ways. If location permission is only granted when the app asks for it, the deck loads people around the old stored position instead of where the phone is now. A server error while loading cards or saving a card crashes the screen instead of showing the error. After I edit my interests, the deck does not start again from the first card. It should also cope with people who have no photo or a broken one. These are everyday paths, and each one leaves the user stuck or looking at the wrong people.

When the user answers the location permission request, LandingFragment's onRequestPermissionsResult checks that the first result is PERMISSION_GRANTED and then calls hitApi() straight away. Nothing reads the device's position first, so the request goes out with whatever location the user last had. If the phone has moved a long way since the last login, the deck is built around a place the user has left. I want the grant to go through the same GPS check the fragment already uses, a new GpsStatusDetector and then checkGpsStatus(1). That path probably gets a fresh fix before it loads cards, so the server should end up holding the user's current latitude.

Both Retrofit callbacks in the fragment assume a body exists. The one for UserCardModel dereferences response.body() to look for the 410 blocked code, and the one for UserChooseModel reads body().response at once. On an HTTP 500 Retrofit calls onResponse with a null body, so both throw. I don't want to write new error UI in each callback. Each will check for a null body, wrap the response in a retrofit2 HttpException, pass it to its own onFailure and return. That way a server error follows the same path as a network failure and shows the user the same message. The exception's text probably starts with "HTTP 500", and that is what the tests will match.

changeData() clears mUsersArray and calls hitApi() again, but it leaves mOffest and mCurretPosition where they were. After the user edits interests, the next load asks for a later page and the index may point past the new list. The fix is to set both back to 0 before the reload, so the deck starts at its first card.

While I'm in this area, AboutMeFragment hides each hint/value pair when the field is empty, but it never makes them visible again when a value comes back. When the page is bound again those rows stay hidden. Each non-empty branch should set both views back to VISIBLE.

The tests need a way to assert on the error. I'll add a Host.alerts(landing, text) helper. It waits until LandingActivity's mSnackbar shows text starting with the expected string, then clears the snackbar so a later assertion can't pass on a stale one.

In CardsTest I'll add two scenarios. In the first, the user logs in 2 degrees of latitude away, the simulated location moves, and permissions start out denied. The test grants the permission the landing screen asks for. The deck should then show Kai and Ken, and the user's stored lat should equal the new position. Kai has no photo and is the nearest, so he should come first. Next, a failing get_users on a fresh landing screen must show "HTTP 500". After Kai gets a picture URL that points to a missing file, the deck must still list both cards. In the second scenario, saved_card fails. The test checks the error, that nothing lands in me.saved, and that Lev's card still leaves, with Lon and Lou remaining. Then the user opens interests from the profile page, changes the first answer and updates, and after the result comes back the deck must read Lev, Lon, Lou from the start. In PhotosTest I'll pin the same error handling for view_profile, add_picture and delete_picture, where the photos must stay in place after each failure.